When a user picks a picture from the gallery in the background chooser, the image is decoded and the chooser closes, but nothing is kept. The wallpaper goes on drawing whatever background it had before, so the gallery option looks broken. A pick that the media provider cannot resolve to a file, such as no matching row or no path column, also breaks the chooser instead of being ignored. What we want is for a successfully picked gallery picture to become the wallpaper's background. A pick that cannot be resolved should leave the chooser open so the user can try again.

Right now the gallery result handler in SelectBackgroundActivity queries the picked URI for its "_data" column and calls moveToFirst without checking the result. It then reads the string by column index and passes the path to Glide, sized to the screen's pixel metrics. The CustomTarget callback only logs the bitmap's width and height and calls finish(). The choice is never recorded in the "love_name_live_wallpaper_settings" preferences and the bitmap is never stored anywhere. From the wallpaper's side, nothing changed.

My fix is to persist the decoded bitmap into the app's private files under a fixed name, gallery_bg.jpg, as a JPEG at quality 100. After that I record the choice through the existing saveSelectedBackground with the index -1. That keeps one preference key, "selected_bg", as the single source of truth, and "chooseBg" still changes on every save, so the wallpaper notices even a repeated pick. Saving the raw path would be fragile because the gallery file can move or lose permission. Copying the decoded, screen-sized image avoids that and gives the wallpaper a stable file to read. I write the file and save the preference inside one try-with-resources, so an IOException on opening the file leaves the old selection in place, and the activity still finishes either way. The wallpaper service needs to treat -1 as "load gallery_bg.jpg from getFilesDir()". That part still needs a look, along with anywhere else that assumes selected_bg is a valid drawable index.

For the cursor, I check moveToFirst and getColumnIndex before reading. If there is no row, or the column is missing, I close the cursor and return without finishing, which leaves the chooser open. A null cursor from query() is still possible and I leave that case alone here. The doc comment on saveSelectedBackground and the comment on the Glide callback both need updating to match.

The test should first serve a cursor with no row and assert the chooser is not finishing. It should then provide a real picture and wait for the activity to finish, checking the existing log line. After that it asserts selected_bg is -1 and that an engine made visible draws a bitmap created from the gallery_bg.jpg path in the files directory.